The game-collect item binding exposes its included evaluate card under a field name that does not match the include's id in the layout. Adapter code that refers to the include by its layout id therefore does not compile against it. The binding should expose the child under that id so the collect item can be bound like the other personal-page items.

Right now ItemPersonalGameCollectLayoutBinding holds the included LayoutPersonalBaseGameEvaluateBinding as `evaluateBinding`. That field name is probably out of step with the include's id, which is now `includeCollectGameLayout`. The Impl class uses the same name everywhere it drives the child. It registers the child with setContainedBinding and runs executeBindingsOn in executeBindings. It checks hasPendingBindings, calls invalidateAll, and forwards setLifecycleOwner. The community collect binding gets a matching rename, from `baseLayout` to `includeCollectCommunity`, so the personal items follow one naming pattern.

I am renaming the field and constructor parameter rather than adding a second alias. Two names for one child would leave it unclear which one the adapters should use. Every reference in the Impl has to change together, or the child stops rebinding and stops following the lifecycle owner. Callers such as the new PersonalGameEvaluateLogic helper, which takes the evaluate binding, still need a check that they pass `includeCollectGameLayout`. A test should bind a collect item and confirm that tvGameName inside the included card shows the bean's gameName.